Sticker paths and preview URLs are built with String.format using the device's default locale. On devices whose locale uses non-ASCII digits, the resource ID may be written in those digits, which would break the file paths and remote URLs. The output should be identical on every locale.

In StickerResHelper, the icon and src paths are already formatted with Locale.US. The previewUrl line right above them still calls String.format with no locale. It puts resId through %d, and that uses the default locale's digits, so on something like an Arabic or Persian locale the Firebase object name may be written in non-ASCII digits and no longer match the stored file. The %2F passed as a %s argument is a plain literal and is fine. Only the numeric conversion is affected. GroupInfoDetailFragment has the same problem: it builds "stickers/%d_icon.png" and "stickers/%d_src.png" without a locale. It needs Locale.US there too, plus a java.util.Locale import.

I'm choosing an explicit Locale.US to match the neighbouring calls, rather than switching to string concatenation, so the style stays consistent. A test should set the default locale to one with native digits and check that resId 12 produces "stickers/12_icon.png" and a URL containing "stickers%2F12_icon.png".